The booking table screen's timeslot handling does not fit the rest of the marketplace module. Its collector expects a `UiState` wrapper, logs through a `Logger` that does not resolve, and imports `TrackingScreen` from a package that does not exist here. The view model emits `UiResource<BookingTimeslot>`, so the screen does not build. Please align this collector with the module's own state type, logging and analytics. Its behaviour must stay the same: a closed timeslot shows the "try another date/time" alert, and a loading state triggers a calendar reload.

Today `TimeslotCollector` switches on `UiState.Success` and `UiState.Loading`. On success, if the timeslot's status is `TimeslotStatus.CLOSE`, it shows an action-sheet alert whose single action runs `TryAnotherDateTimeAction`. Otherwise it goes on to rebuild the time indicators. On loading it launches `ReloadBookingCalendar` in its own coroutine, so the collector does not wait for the reload. The problem is that the types around it disagree. The view model's timeslot flow produces `UiResource<BookingTimeslot>` (it falls back to `UiResource.Empty`). The Logger and TrackingScreen imports point at packages that do not resolve in this module.

I could add a mapping from `UiResource` to `UiState`, but the view model already speaks `UiResource`. Its sibling collectors, `BookingCalendarCollector` and `TimeslotProgressCollector`, are moving to it too, so switching the parameter type and the `when` branches directly is simpler. For logging I alias Timber as `Logger` and call `d`, which keeps the call sites nearly unchanged. `TrackingScreen` comes from the marketplace analytics package. The alert call passes `positiveButton` rather than `confirmAction`, matching how the calendar collector now calls `showActionSheetAlert`. I probably still need to check that helper's signature. The log message text still says "UiState"; I leave that as is, since it only affects logs.

Branches other than Success and Loading are outside what I'm touching, so I should check how the remaining `UiResource` cases fall through. A test should pin three things. A CLOSE timeslot shows the alert, and its action runs the try-another flow. A non-closed success rebuilds the indicators instead. Loading launches the reload without blocking the collector.